The like/unlike response callbacks for meetup chat cards are typed against an unclear JSON class, q_2. Type them against Gson's JSON types, like the other network callbacks are being moved to, so the code is readable and consistent. Behaviour must not change.

LikeResponseCallback extends ApiCallback parameterised on q_2, and its onResult takes a q_2 body. That name is unclear, but across the onboarding screens its siblings n_2, s_2 and t_2 are used exactly where Gson's JsonArray, JsonObject and JsonParser fit. The callback never reads the body. It only checks ChatServiceManager.isSuccessful(response) and then swaps the like icon to the unliked grey drawable. So retyping to JsonElement is a pure type change with no logic risk. It has to match whatever type the chat service's Retrofit call declares, and that probably moves to JsonElement at the same time, so the call site needs a look.

UnlikeResponseCallback and the onboarding activities make the same swap, so the generic types stay aligned everywhere. I keep the existing failure behaviour, where the card stays liked, untouched. A test should confirm that a successful response sets the unliked drawable and that a failed response leaves the view alone.